The activity page has no way for a user to look back at the prizes they have already won. Each award gets saved when it is won, but nothing reads those saved records back. We want a "my prizes" view listing every won prize, newest first. For each prize it should show the day, which draw that day, and the prize name. This lets users confirm what they have earned.

Right now the SQLite helper for activity award records only writes. The insert path builds ContentValues that include a type and the current time from DateUtil2, then inserts into TABLE through getWritableDatabase(). Nothing in the class queries that table. So a prize-record dialog has no data source. I'll add a read method that returns the rows as plain objects. Each object holds day, count and award name, because that is what the dialog's line format needs: "day X, draw Y, got Z". The rows are ordered by id descending so the newest come first. A small static nested holder class keeps the model next to its table instead of in a separate file.

The records carry no activity id, so the method returns everything and does not filter. The dialog should accept an activityId but ignore it, and say so in a comment. I'll wrap the Cursor in try-with-resources so it always gets closed. An empty table should give back an empty list, so the dialog can fall back to its empty view. A test should insert a few records and check that they come back in reverse insertion order with day, count and award name intact.